In the fee-list handling of MoneyCollectActivity, the parsed fee response sits in a local called fee0. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the rate-reading code is easier to follow, without changing any behaviour.

After decrypting the response with decryptResponse, the callback parses it into a FeeListEntity with GsonUtil.GsonToBean. It stores the result in a local named fee0 and then pulls out its putong and vip FeeBean fields as normal and vip. The name fee0 hints at a numbered series that does not exist. It only obscures that the object is the whole fee list. The same cleanup is happening in other activities, where names like jo1, o, name2 and drawing1 become descriptive.

I'll rename fee0 to feeList. That matches the type name and sits naturally beside normal and vip. It is a purely local rename inside one callback, with two uses that both need updating. Nothing changes in parsing, field access, or the later use of vip.rate. Since behaviour is identical, a test only needs to confirm the file still compiles and the fee rates display as before.